The UI tests drive the app in ways a user cannot: they call performClick on internal containers by id and never check what is actually visible. Taps should behave like a finger on the visible text. Tests also need to check whether a view is really on screen and whether a list row looks picked, so they catch real user-facing bugs.

Today click in AppTestCase finds the view whose text matches, asserts it exists, calls performClick on that exact view and idles. A TextView inside a row is usually not clickable itself, so the click goes nowhere. That is why tests reach past it to ids like ll_item or ll_sub_item. I want click to climb from the found view through its parents until it reaches one that is clickable or has click listeners, then click that one. This mirrors how a touch is handled better than having every test name the container. If nothing qualifies, it stops at the topmost View parent and clicks that.

Tests also need visibility and state checks. onScreen combines isShown with getGlobalVisibleRect, so a delete button hidden behind a swipe menu or clipped by its parent counts as off screen. fill reads the colour of the background's current state drawable, assuming it is a GradientDrawable, and treats a missing colour as transparent. That lets a test assert a picked row's colour changes. rowWith returns the list child holding the text and fails with the list's texts otherwise. Then PrintOrderTest, EpcServiceTest, MyPageTest, VehicleFileTest and InspectionTest can assert what the user sees, not just what the server received.